The fields this component reads from the app component have names that do not match what they hold. The field called activityScope is passed into every view-model factory as a view-model factory provider, yet its name suggests a scope. The injector-factory fields carry redundant "Activity"/"Fragment" suffixes that none of the sibling components agree on. The map-built view-model factory has a generic injector-style type name. I want these names aligned with their actual roles and used the same way in every component that wires against the app component, so the wiring can be read without guessing.

Right now the BranoLorComponent constructor builds five view-model factories: newsFeedCache, teamSubcomponentFactory, rankingCache, shootersCache and marketStore. Each one receives appComponent.activityScope as an argument next to its use-case, mapper and loader factories. In DashboardSubcomponent the same field is typed ViewModelFactoryProvider and is already copied into a local named activityInjector. So the local name says what the field is, and the field name does not. buildDispatchingInjector fills a MapBuilder sized for 40 with class-to-factory entries. Most of these come from the app component's fields, such as dashboardActivityInjectorFactory and alertDialogFragmentInjectorFactory. Then three entries point at this component's own factories. buildMapFactory puts five view-model classes into a map, wraps it as unmodifiable because it is not empty, and returns it as a MapInjectorFactory.

The root problem is naming drift in the app component. The field holding the view-model factory provider is called activityScope. The injector factories are named after their class with the "Activity" or "Fragment" suffix left on. A few of them, like the alert dialog, the info dialog and the soccer subtype fragment, do not say which role they play. I am renaming on the app component side. The field becomes activityInjector, which matches the local DashboardSubcomponent already uses. The injector factories lose the redundant suffixes. A few get names that describe their role: commonAlertDialogInjectorFactory, appAlertDialogInjectorFactory and campioncinoCardInjectorFactory. The return type of buildMapFactory becomes FantacalcioViewModelFactory, because the object it returns maps view-model classes to their factories. It is a view-model factory, not an injector.

I could keep the old field names and add aliases, or only rename the type. But aliases leave two names for one thing, and every component reads these fields directly. A straight rename that updates every reader at once keeps a single vocabulary. The compiler will catch any reader I miss.

Some things must not move. teamActivityInjectorFactory keeps its name, so the TeamActivity entry reads the same as before. The three entries for this component's own factories, starting with BranoLorParentFragment bound to teamActivityInjectorFactory, stay as they are. The map builder keeps its size of 40, and the view-model map keeps its five entries. The empty-versus-unmodifiable branch stays, and it still takes the unmodifiable path. Every class key has to map to the same underlying factory as before. For the renamed entries in particular, I need to pair each class with its new field carefully. For example, InfoDialogFragment now reads appAlertDialogInjectorFactory, and AlertDialogFragment reads commonAlertDialogInjectorFactory.

Other components read the same fields, so they change together. TeamComponent passes activityInjector into its service providers and view-model factories and uses the renamed injector factories. DashboardSubcomponent reads activityInjector when it builds DashboardViewModelFactory and fills its own injector map. ActivitiesComponent reads the parallel *InjectorProvider fields, which probably need the same shortening. That still needs a look, along with any other subcomponent and the app component's own declarations and its callers of the map factory type.

Testing should mostly confirm that behaviour did not change. The project has to compile with no remaining references to the old names. A test of buildDispatchingInjector should check that each class key, especially the ones whose factory names changed meaning, resolves to the same factory instance as before, and that the three local entries still use this component's factories. For buildMapFactory, the test should check that the result is a FantacalcioViewModelFactory over exactly the five view-model classes, and that its backing map rejects modification.